The forward/share screen reports success and closes one second after the user taps submit, whether or not the request actually worked. If the request fails, the user has already been told it succeeded, and the submit button stays locked for good. Success should be shown only when the server confirms it, and a failure should let the user try again.

Right now the submit handler sets `submitting` to true, calls `network.post()`, and then calls `sendHandlerMessage(565996, 1000)`. That fires the success branch in `onMessage` one second later no matter what the network does. So the success toast, and the `finish()` or finish-everything path when `isBlogSuccess` is set, happen on a timer and not on a real result. Nothing ever sets `submitting` back to false, so after a failure in action 1 the user sees an error but can no longer resubmit.

I'll remove the scheduled message so that only the network response sends 565996. In the error case, I'll reset `submitting` to false. I also need to update the field comment and the comment on the success case to match. One thing to check: the network response probably delivers 565996 on success, and I'll confirm that. If it doesn't, removing the timer would leave the screen stuck. A test should cover three things: nothing happens on a timer alone, a real success finishes the screen, and an error allows a second submit.